In the MetricsDebugger event handler, the SUCCESS and FAILURE cases each look up the request's Query into locals named existing1 and existing2. These numbered names say nothing about which outcome each branch handles, so the switch is hard to read. Each should be named for its case, with no change in behaviour.

Right now the switch on event.mState fetches the Query from mQueries in both the SUCCESS and FAILURE cases. On success it sets mStatus to PENDING_AWAITING_PARSE and stores event.mAttemptDuration in mNetworkTimeMillis. On failure it increments mAttempt. The locals are called existing1 and existing2, which only tells a reader they were found in the map and in what order. I'll rename them to succeededQuery and failedQuery, so each name states which outcome the branch handles.

Separate locals are still needed, because two final declarations in sibling case blocks of one switch would probably clash in scope. Hoisting a single lookup above the switch would also work, but it changes structure and would run the lookup for other states too. A pure rename keeps the null checks, the comments and the behaviour the same. No other code refers to these locals, so nothing else changes, and existing tests should pass as they are.